Multi-stage effects from the atom commands follow the game's tick count, so when game ticks lag behind real time the stages drift late. Stages should follow elapsed wall-clock time, with any missed ticks made up on the next game tick, so effects stay on schedule.

The in-game test sleeps until about 3.3 s after the command, because the second stage starts 60 ticks (3 s by the wall clock) after it. It then reads five packets and expects only second-stage particle types. That holds only while the game ticks keep pace with the clock. When ticks lag, the effect advances one step per game tick, falls behind real time and never recovers. I want each game tick to work out how many ticks the clock has passed since the last run and play all of them. Per-tick behaviour stays the same, but a lagging server catches up instead of stretching the effect.

The catch-up changes what the test sees. The first game tick after the sleep replays the unplayed rest of the first stage, so its packet still carries minecraft:f_123789_. The test should assert that on one packet, then take four more and check that they hold exactly the four second-stage types, placed around the player. The scheduler change itself probably lives elsewhere and needs a look. A long stall should also replay ticks in order, without skipping a stage boundary.